In CountdownService, the countdown timer's onTick copies millisUntilFinished into a throwaway local called millis before logging it and broadcasting it. The extra name adds noise to a small callback. I want the tick handler to read directly from its parameter, with identical log output and broadcast extras.

Right now onTick assigns millisUntilFinished to a local long named millis. It then uses millis / 1000 twice: once in the Log.i message under the "BroadcastService" tag, and once as the "countdown" extra on broadcastIntent. The alias holds the same value and is never reassigned, so nothing depends on it being a separate variable. I'll drop it and divide millisUntilFinished by 1000 in both places. Both types are long, so integer division still truncates, and 29500 ms still becomes 29, which matches the existing comment.

The "start" extra stays as it is, and so do the notes about listener and broadcast order. The same cleanup is going into ScratchCountdownService and the click listeners, so this is only tidying. A test should check that each tick still logs and broadcasts the truncated whole seconds, and that the raw milliseconds still reach the listener.